The same preferences reader and pay-status accessor are reached under different names across screens. ServerActivity uses its own import path and accessor while others use other ones. Consolidate onto one reader package and one pay-status accessor project-wide, without changing when the server screen's pay hint appears.

ServerActivity imports PrefsReader from a storage package and reads the pay status through AppPrefs.getPayStatus(). Other screens reach what is probably the same reader through app.prefs, app.config or settings, and read pay status through getPayStatus(), payStatus() or getVipType(). This drift is why I'm unifying. The plan is one PrefsReader in the prefs package and a single payStatus property on AppPrefs. Keeping several aliases would preserve the confusion, so I'm moving every caller rather than adding forwarding shims. That means the star-rating listener, MineActivity, the launch route, the discount ticker and the paid-popup listener move with this file. The old packages and accessors probably need a look so none are left behind.

In ServerActivity the condition appears twice, once in each of two code paths. In both it compares the vip_expiration_time read with strictly greater-than against AppPrefs.getNtpOffsetMs() plus now, combined with payStatus != "8". Only the accessor changes. The comparison, the offset call and the "8" literal stay as they are, and so does hiding payHintCl. A test should check that the hint's visibility is the same for a given expiration time, offset and status as before.